Changing the quantity of an order line must scale its set-meal children in proportion, for example a child at 2 becomes 6 when the line goes from 1 to 3. Today that rule is copied as identical raw SQL in several order dialogs, so a fix or change to it has to be made in every copy. It should be defined once so every screen that edits quantities scales children the same way.

In DishOrderView, and likewise in ConfirmOrderDialog and ConfirmOrder, the dialog builds its own quantity-update SQL. Before running it, the dialog calls executeUpdateSql with the same proportional statement. That statement multiplies each child's DianCaiShuLiang, where MainCai equals the line's PID and the PID differs from it, by the new quantity divided by the line's stored quantity, cast to REAL. The order matters: it reads the line's old quantity, so it has to run before the line's own update. Duplicating this in each dialog invites drift. I'll move it into a scaleChildren(pid, newQuantity) method on SpringEx, next to the other XiaoFeiCaiPing helpers like LINE_AND_CHILDREN and delFoods, and document there that it must run first. Each caller then replaces its inline statement with one call in the same spot.

I'm keeping the SQL exactly as it is, so behaviour doesn't change. That includes the division by the stored quantity, which a zero quantity would break, so that case is worth a separate look. A test should confirm that children go from 2 to 6 when the line goes from 1 to 3, that the head line itself is left to the later update, and that calling scaleChildren after the line update would give the wrong result.